Test families built by the shared test helper all use one fixed parent email. The server now joins a known email to that email's family, so separate tests can end up sharing a family. Each helper-built family needs its own parent email so tests stay independent.

Today familyWithKid signs in to FirebaseAuth as "parent@example.com" before it fetches a guid. It then creates the family with that same email and "{}" as the last argument, and stores that email in prefs. Now that the server attaches a known email to that email's existing family, every test that calls the helper likely lands in one shared family. That makes counts and pair codes depend on which tests ran before.

I'll fetch the guid first and build the email from its first eight characters, so each family gets a distinct address without a separate counter. The sign-in, createFamily and setUserEmail calls then all use that email. I also pass "Phone" as the last createFamily argument. The reason is probably that other code shows this parameter's value, so the helper should send a real device label rather than an empty JSON object; that still needs a look. The local newFamily helper in the onboarding tests gets the same treatment: it takes the email as an argument.

The tests should confirm two things. A lapsed sign-in keeps the same guid and kid. A fresh install that signs in with the same email also reaches that kid.